The shared preferences holder in SpManager now exposes its single instance under a new field name, and the newer report and device-utility code already reads it that way. The delivery-user check callback still goes through the old name, so it no longer builds against the holder. It should go through the new name and keep recording the same check status as today in every outcome: failure, empty response, a confirmed delivery user, and a non-delivery code. Callers across the SDK should agree on one access path.

Right now UserDeliveryCheckCallback reads SpManager.SpManagerHolder.INSTANCE.spManager at four points and calls setCheckExternalAdUser. It stores 3 on the error path and on an empty body. It stores 1 when the JSON code is 2000, just before reporting "4","1". It stores 2 for any other code, just before reporting "4","0". Once the holder's field is renamed, these four reads no longer compile. So the work is a pure access-path change in each spot.

I could keep the old field as an alias next to the new one. That would leave two names for one singleton, and some callers would probably keep drifting between them. The new report context and the native utils already use manager, so I'll move every caller to that one field. Here that means the four call sites in this callback. The same rename is needed in IconDataCallback's putValue and in AccountProvider's two getUserAccount reads. Any remaining reference to spManager elsewhere in the project, including anything that might reach the field by name through reflection or keep rules, still needs a search before I'm done.

Behaviour has to stay the same. The status values, the order of the logging, the status write and the statistics report, and the fact that the status is saved before the listener null check all stay as they are. I'm not touching the listener cast or the JSON parsing. A test should drive the callback through each of the four outcomes, then assert that the value stored by setCheckExternalAdUser is 3, 3, 1 and 2 respectively. It should also assert that the status is set even when the listener check that follows throws.